NumericMatcher has to keep working with the reworked Matcher base class. Like the other matchers, it needs to combine a list of matchers into one where all must match, and to copy itself without the copy turning into a different matcher class.

Right now NumericMatcher's intersection method has an early branch that returns this. Otherwise it builds a fresh NumericMatcher and fills it through the base helper intersectAll. The base class is moving to and/or as the names for these helpers, and MediaMatcher is switching the same way, so I rename the call to and. The base now also expects every matcher to say how it combines a list of matchers and how it copies itself. That is probably abstract, since DateMatcher, MatcherBuilder and MatcherRegistry all override both. I write the primary constructor out explicitly so the header matches the other matchers. The secondary constructor already delegates to this(), so nothing changes in behaviour.

For combining, I delegate to the existing intersect instead of calling and(NumericMatcher(), list) the way DateMatcher does. That keeps intersect's early branch that returns this, and keeps one code path. For copying, copyTo(NumericMatcher()) keeps the class, so the base and(other), which copies this, still yields a NumericMatcher. Tests should pin down three things. A copy is a NumericMatcher with the same toSql. combineWith gives the same result as intersect, including the early branch that returns this. Combining two numeric matchers renders both conditions.